Across the view controllers and activities, reads of "loginKey" and "userId" from the logged-in user's data are wrapped in explicit (String) casts that are no longer needed. These casts make the code noisy and trip IDE warnings. They should go, with behavior kept the same.

In PickCommentViewController, addFavorite and removeFavorite each read the login key with UserInfo.getUserInfo(homeActivity).getUser().get("loginKey") and cast the result to String. The other controllers and activities do the same thing for "loginKey" and "userId". The casts compile without complaint, which suggests getUser() is typed to return String values. That makes each cast redundant, and static analysis flags it. I still need to confirm that typing in UserInfo. If getUser() returned a raw or Object-valued map, dropping the cast would break compilation.

Removing the cast leaves behavior unchanged. A null value still flows into params.put, exactly as before. I am not adding null handling here, because that would change behavior. I'll apply the same cleanup in the other callers, including a stray semicolon and the unused locals, and check that the project builds. There is no new behavior for a test to pin down. A successful compile is the check, along with favorite add and remove still sending type "pick", the id and the loginKey.